The gold wallet view can't tell whether a quote it holds is still usable. It doesn't know whether the gold view is switched on. It can't compare a quote's purchase context with the current gold settings (locale, profile, karat) or check the quote's expiry against the clock. It also has no way to show times as date and time in the app's locale. Stale or mismatched quotes can therefore stay on screen.

Today `GoldWalletController` only holds the API client, balance lookup, a `Settings` that supplies the display currency, the panel and quote stores, the account selection, and scheduling details. Nothing it holds can judge a quote: it has no on/off state for the gold view, no view of the current price formatter, and no clock. I will add two constructor inputs. One is a `Supplier<Boolean>` for whether the view is enabled. The other is a lambda returning the current `app.flow3.PriceFormatter`. Both are read on demand rather than captured once, because the user can toggle the view or change gold settings while a quote is held. A snapshot taken at construction would go stale.

From the formatter I derive the purchase context the current settings imply, through `KeyUtils.unwrap`. A quote made for a different context then no longer fits the view. I also need a wall-clock source for expiry, built on `EpochClock.now()`, and a small formatter interface that renders epoch millis with `DateTimeFormatting` in `LocaleProvider.currentLocale()`. I expose these, along with `settings`, as `@JvmField` so the Java call sites can read them directly.

Every place that constructs the controller has to pass the two new arguments, and that still needs a look. Tests should cover four cases. A quote is rejected when the enabled supplier returns false. It no longer fits when the pricing settings change its context. It counts as expired once the clock passes its expiry. Times are formatted in the current locale rather than a fixed one.